AVM sometimes never finishes when it searches objects that have no value it can change, for example Dept.allInstances()->forAll(d|d.staff->size()>2) on the Company model. The iteration budget never runs out, so the search hangs. It should stop once the budget is used up.

In AVM's search loop, the sweep over objects resets objBoolCount and contextSwitch at the end of each pass. Iterations are probably counted only when a value is actually tried or changed. When none of the selected objects has a searchable value, a whole sweep passes without spending any of the budget, so the stopping check on the iteration count never trips. I count each completed sweep as an iteration by calling increaseIteration() at the end of the sweep. I prefer this to adding a separate guard for "nothing searchable", because the existing budget logic then covers this case too. Searches that do change values spend their budget slightly faster, and I think that is acceptable.

A test should run ODGGUI.solve on Company.uml with that constraint, AVM, and a budget of 20 iterations, under a timeout. The test only needs to prove that the search returns; a hang would hit the timeout. I should still check that the other stopping tests keep passing.